Navigation calls across the app pass bare page codes such as "5", "7" and "20001" to NavigationToActivityTools.navigation. Nobody can tell which screen each code opens, and a mistyped code fails silently. Call sites should name the destination page, so the code reads clearly and typos are harder to make.

In InitializeViewModel, once initialization finishes, the code builds an object with exit_anim and enter_anim set to 0. It then calls NavigationToActivityTools.navigation("5", object, callback) to reach the home screen. The literal "5" means nothing on its own. The same happens with "7" for login in the push and jump helpers, and "20001" for the simple web page in the login and permission view models. The codes are probably the same link-page values that push payloads carry as "linkpage".

I'll point every call site at named constants on LinkPageManager, such as HomeActivity, LoginActivity and SimpleWebActivity. That keeps the string-based navigation API as it is, instead of adding typed overloads per page. Each constant's value still needs a check against the routing table to confirm "5" maps to home. Behaviour must not change. Any test should assert that navigating to HomeActivity still lands on the same route, with the zero animation extras passed through unchanged.